The login flow screen misbehaves in three ways. After rotation or process recreation, a SAML result in the launch intent gets processed a second time. When the app hands off to the Zenviren UI for a user, the fade transition is applied inconsistently with the login path, so it may not animate as intended. Navigating to Start when a Start entry already exists leaves the old Start fragment on the back stack under the new one, so Back can land on a duplicate Start screen. All three should behave correctly.

In onCreate the activity attaches the view with presenter.onViewReady(this) and then always calls processSamlIntentIfNeeded(getIntent()). On recreation the activity still holds the same intent, so the SAML payload is handled again even though the first pass already acted on it. Probably the presenter or saved state carries whatever came of that first pass. I'll run the SAML processing only when savedInstanceState is null, which marks a fresh launch. The view attachment stays before it, so a posted SAML action still has a live view. One edge case needs a look: onNewIntent, if the activity overrides it, should still process new SAML intents. This check doesn't touch it.

In showZenvirenUiForUser, overridePendingTransition is called before startActivity and finish. The existing comment admits launchLoginForUser calls it afterwards. The pending transition applies to the next activity change, so calling it first may have no effect. I'll move the call after startActivity and finish to match launchLoginForUser, and update the comment to say so.

For the Start case, popBackStack(fragmentTag, 0) pops only the entries above the named Start entry and keeps that entry. The new Start fragment is then added on top, which duplicates Start in the stack, and the comment describes exactly this behaviour. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also pops the matching entry, so only the new Start remains. The comment needs updating, and FragmentManager has to be imported if it isn't already. Tests should check three things: recreating the activity with a SAML intent processes it once; after navigating Start, other screens, then Start again, the back stack holds a single Start entry; and Back from that Start doesn't reveal another Start.